The image-upload presenter for user-generated DalteNix books no longer builds. The upload code it relies on has moved to the Alibaba OSS SDK's own task and result types. The contract, view, callback and DAO interfaces it implements or calls have also been renamed. Sibling presenters and the OSS contract already use the new types and names, so this presenter is now the odd one out.

It needs to compile against those interfaces again. Its behaviour must stay the same: uploading the image zip, JSON and cover, cancelling in-flight uploads, tracking analytics, and updating the local book record.

Today the presenter keeps its in-flight uploads in a list typed as OssTask<OssUploadResponse>, imported from the ossmodel and osstask packages. The OSS contract's upload function now returns a nullable OSSAsyncTask<PutObjectResult> from the Alibaba SDK. The list and voice presenters already store that type. So the element type of uploadTasks, and both imports, have to follow or nothing lines up. The cancel path still resets finishedUploadCount to zero and walks uploadTasks. Only the element type changes there, and the SDK task still offers cancellation, so that logic stays as it is.

The rest of the breakage comes from renamed members on the surrounding interfaces. The presenter's overrides must match the contract again: cancelUploadTasks becomes cancelUpload, and requestImageSts becomes startUpload. The view calls change in several ways. The presenter is wired through setPresenter(this) rather than property assignment. isCancelled is now a function, which matters in two places: choosing captureStatusNoRecord over captureStatusStudying, and deciding whether to delete an already-uploaded voice. The book identifier the presenter passes to findBooksByUuid now comes from getDownloadPath. That name reads oddly for a uuid lookup. Before relying on it, I need to confirm it really returns the current book uuid, because otherwise currentBook and every later lookup quietly become null.

Three smaller renames also apply. The FailureCallback success hook is onSuccess rather than onSucceed. Persisting the copied book with its regenerated userGenerateBookVoice goes through addOrUpdateBook instead of updateBook on the DAO. totalSize, already imported from the skel extension package, is called as a File extension, it.totalSize(), in both the success and failure analytics events.

I considered keeping thin adapter types or typealiases named after the old wrapper, so the presenter body would barely move. I'm not doing that. The contract and the other presenters already speak the SDK types directly, and a second vocabulary for the same task object would only hide which library is in play. Renaming the call sites to the interfaces as they now exist keeps every presenter consistent.

Some edge cases need care. The contract's upload call may return null, so wherever a task is added to uploadTasks I need to check that null is still skipped rather than forced. On success, the temporary copy is still deleted, and a zip source is deleted after its size is tracked. On failure, uploadTasks is cleared. None of that ordering should shift. The cancelled-session branches depend on isCancelled() being evaluated at callback time, which the function form preserves. Other callers of the old view property, the contract method names, or the DAO's updateBook elsewhere in the project probably need the same treatment, and I'll sweep for them.

Tests should pin down the following. cancelUpload cancels every stored task and resets the counter. A successful zip upload deletes both files and reports albumTypeKey true with the file's total size. A failed zip upload reports false along with the exception message. When the view reports cancellation, the saved book gets captureStatusNoRecord and an existing voice id triggers deletion. Otherwise the book gets captureStatusStudying and its voice is written through addOrUpdateBook. Book lookups should be checked with the value getDownloadPath actually returns.